The sleep history chart takes each day's deep, light and awake totals from a per-day sleep statistics record. That record is not the data the band actually syncs. The chart can therefore show empty days or totals that don't match the individual sleep results the user already sees elsewhere in the app. The history view should build each day's three-segment bar from the sleep results synced from the band for that day and mac. Days that have none should be skipped, as they are now.

Right now, for each date from dates(type, offset), the history sleep loop parses the yyyy-MM-dd string into a timestamp. It then asks the DaySleepStatisticsBean manager for a record matching uid, time and mac. If that record exists, it adds deep, light plus REM folded into light, and wakeup to a HistorySleepDataBean. When the date fails to parse, it quietly gets a null bean. The real problem is the source. The band syncs individual sleep results, the SleepResultDataBean records, and the daily statistics row is probably not filled in the same way, so the chart drifts from what was recorded.

I will ask the sleep result manager for queryByDate(uid, date, mac) using the date string as it is. That removes the parse step along with the ParseException import and try/catch. A day can hold several sleep segments, such as a night plus a nap. I will add up getDeepTime, getLightTime and getAwakeTime across all of them into the three buckets and add one bean per day. If the list is null or empty, the day is skipped, just as a null statistics bean is skipped today. REM folding is no longer my job here: the result bean exposes only deep, light and awake. I still need to check that queryByDate matches the date format the sync writes, and that the stored units match what HistorySleepDataBean expects.

A test should seed several sleep results for one date and check that the chart entry holds the summed values. It should also check that a date with no results gives no entry, and that results under another mac are left out.